When a wallet screen opens while the device is offline, the stored user details are never loaded. The session id, email and password stay null, yet the token and the two fetches that follow are still built from them. The user details should load from stored preferences every time, and the "No internet connection available" notice should still appear when offline.

In onCreateView, the fragment reads the user details only inside an if on cd.isConnectingToInternet(). These are session_id and api_msg_toke from PrefManager.getUserDetails(), plus email and password decrypted with Uld.Decrypt. The else branch only shows the no-connection dialog. Later code still builds tokenOth and starts both fetches from those fields, so offline they run with nulls. Reading local preferences does not need the network, so gating it on connectivity is the cause.

I move the preference read and the decrypt try/catch out of the condition so they always run. After that, a separate check on !cd.isConnectingToInternet() shows the same dialog. I am not wrapping every downstream fetch in its own null or connectivity check, because the data is local and should just be present. A decrypt failure still only prints a trace and leaves that field null, and that stays as it is. Trading_Withdraw, Token_Wallet, Crypto_Wallet, Download_and_Install and Trading_Deposit share the same gate and get the same fix. A test should open the fragment offline, check that session_id, email and password hold the stored values, and check that the dialog is shown.